The city-list bean carries a return code and message, with setters for them and for the data list, but nothing appears to need them. The other list beans look the same. Trim HttpCityCode down to the city list and a read accessor, so the beans stay lean and consistent. The Chinese doc comments should read in English as well.

Today HttpCityCode holds returnCode, returnMsg and data, each with a getter and setter, and it is filled from JSON. Callers probably only read getData(). The code and message fields have no apparent reader, and the setters exist only for symmetry. The same boilerplate is repeated across ServiceGuideBean, ProvTpiBean, SimpleMap, VersionBean, IntercityHighway and TpiChartData, so I am trimming all of them the same way. I keep the data field and getData(), and I drop returnCode, returnMsg, their accessors and setData. The doc comments become English.

Gson fills fields reflectively, so dropping the setters does not change parsing. Any returnCode or returnMsg keys in the reply are ignored. The risk is a caller that still reads getReturnCode() or getReturnMsg() or calls setData, and I still need to check for those. Tests that build these beans by hand need updating, and LibraryTest's imports are already being pruned. A test should check that a city JSON reply still parses into getData() with code and name intact.